In BaseElement's drawing code, the local that holds the view's width is called listenCtlWidth. The name has nothing to do with what it holds, and it sits right beside canvasHeight. Anyone reading the fit-size and centring maths has to stop and work out that it is simply the canvas width. The variable should be named for what it is, so this layout code reads plainly. Rendering must not change at all.

In the draw path, BaseElement reads this.getWidth() into a double named listenCtlWidth and this.getHeight() into canvasHeight. It takes the smaller of the two as fitSize. The width is used again in two postTranslate calls that centre the content. One is on the main matrix, which offsets by the width minus contentWidth / subjectScale, halved. The other is on outlineMatrix, which offsets by the width minus contentWidth, halved. In every place the value is just the canvas width. The name suggests some listener control, which is unclear and does not match canvasHeight. I plan to rename it canvasWidth and update its four uses: two in the fitSize ternary and the two translations.

This is a rename of a method-local variable only, so no expression changes. The ternary keeps its exact comparison, `>`, and still picks canvasHeight when the width is larger. No other code can refer to this local. There is no field to migrate, and no other class needs updating. I have thought about renaming getWidth-derived values elsewhere too, but this one misleading local is the focused fix. I am doing a similar naming clean-up in ElementWriter, where the Timeline field becomes timeline. A test should confirm that rendering is unchanged. For non-square views in both orientations, with a non-unit subjectScale, the computed matrix and outlineMatrix should stay the same, with the content still centred horizontally.